The consortium screens show plan totals and installments in the device's own currency format. So on a phone set to English, a value in reais appears as "$45,000.00" rather than "R$ 45.000,00". These values are always in Brazilian reais, and they should read that way whatever the device's language. The plan test should check for the real Brazilian text and not just echo the device's format.

Right now ConsortiumPlanTest builds its expected strings with a static NumberFormat.getCurrencyInstance(). The activities build theirs with the same default-locale formatter, so the test compares the screen against the same wrong formatter and would pass on any device locale. It never pins down that the simulator shows reais. The cause sits in the activities: ConsortiumPurchaseInformationActivity, ConsortiumProductInformationActivity and ConsortiumSummaryActivity each keep a formatter tied to the default locale. The custom-value mask in AddFoundsActivity does the same. I'll fix all of them to Locale("pt", "BR"). I won't set the default locale, because that would leak into the rest of the app and the tests.

For the test, I'll assert literal text: "R$ 45.000,00" and "R$ 1.400,00" on lblValueTotal and lblValueInstallment, first on the purchase screen and then again on the product screen after btnNext. The pt-BR formatter probably puts a non-breaking space after "R$", and the AddFoundsActivity mask comments already say so. Rather than hard-code \u00a0 in the expected strings, I'll turn it into a plain space on the actual text, which keeps the expectations readable. The comment should say this holds on an English device too. Then the MONEY constant and the NumberFormat import have no use and can go. The person-proposal test can get a matching check on the summary's tvProductValue.